The update-status parameter of Update.showUpdateDialog is named just `u`. That tells a reader nothing, and its comment has to repeat the cryptic name. Give the parameter a descriptive name so the method's contract ("no_update", "last_update", "forc_update") is clear at a glance. Behaviour should not change.

Right now showUpdateDialog takes a String `u` and compares it against "no_update", "last_update" and "forc_update". The first sets the static noUpdate flag. The other two cast context to AppCompatActivity and call UpdateBottomSheet.showUpdate with false or true. The comment above it explains that `u` must not be null and that unknown values do nothing, but the one-letter name hides all that from anyone reading only the signature. I'm renaming it to updateStatus and updating the comment and each equals call to match. This is purely a rename. The string literals stay exactly as they are, including the odd "forc_update" spelling, because callers probably pass those values and changing them would break matching.

Java parameter names aren't part of the call signature, so callers don't need to change. It is still worth a quick look for reflective or doc references. The same kind of cleanup is happening alongside in the analytics and tour-helper classes. No new test is really needed, but an existing check that each status triggers its branch would still hold.